The order evaluation screen sends a misleading review. Whether the customer picks "satisfied" or "dissatisfied", the comment always goes out with 5 stars. Tags are also wrong after a switch. Their boxes are relabelled with the new wording, but any tag checked before the switch is still sent in the old wording, and unchecking it afterwards does not reliably drop it.

A dissatisfied review should send 1 star and a satisfied one 5. The tags sent should always match the wording on the screen, in the order they were checked. Otherwise reviews misrepresent what customers actually said.

Right now the click handler on `btComment` passes a hard-coded 5 to `RequestHelper.addComment`, so `rgType` never influences the star value. `setValue` only calls `setText` on `tvStatus` and `cb1` to `cb5` when the satisfied/dissatisfied choice changes, and its doc comment says so plainly: checked state and `labels` are left alone. The checkbox listener probably adds and removes entries in `labels` by the box's current trimmed text, though that still needs a look. If it does, a tag checked under "satisfied" stays in `labels` in the satisfied wording. After the switch it can no longer be found by its new wording, so unchecking it leaves a stale entry behind.

For the star, I'll derive it from `rgType.getCheckedRadioButtonId()`: `rb_1` gives 5, anything else gives 1. For the labels, I'll add a small `relabel` helper that `setValue` calls for each box. If the box is checked, it swaps that box's entry in `labels` for the new text at the same index, then sets the text. I considered rebuilding `labels` from the boxes in layout order, but that loses the checked-order guarantee. Unchecking everything on a switch would throw away the user's selections. The in-place replacement keeps both.

The edge case is `indexOf` returning -1. That would make `set` throw, which can only happen if `labels` doesn't hold exactly the trimmed text of a checked box. I should confirm the listener stores it that way. The test should check two boxes, switch to `rb_2`, then uncheck the second one. It should then assert that the posted comment carries only the first tag in its dissatisfied wording, "服务态度不好", with star 1, and that the thank-you toast still appears.